Several remote-control encoding behaviours have no regression coverage. The binmusic_md profile must not accept brightness commands. Templated light-stick frames must scale colour by brightness, so full red at brightness 100 keeps its red byte at its maximum. Sequence templates that repeat an effect must end the burst with an "off" frame. Without tests, a future change could silently send wrong bytes to real lights.

The existing test already checks that the generic encoder returns LightCommandEncodeResult.Unsupported for unknown profiles, for brightness on ltfa86, and for model-specific A3 effects. I extend that block with one more assertion: SetBrightness(40) on a binmusic_md profile is Unsupported too. That keeps the rule next to the similar ltfa86 case rather than in a separate test.

The templated paths get a new test. For the stick, I call Fixed21ByteLightStickBuilder.build with a fixed_21_byte_v1 template and SetColor(255, 0, 0) at brightness 100. I pass a supplier that returns 0, probably for a varying byte, so the frame is deterministic. I assert that byte 6 is 0xFF, so full brightness does not dim the channel. For the sequence case I copy a profile with a sequence_crc32_v1 RemoteControlTemplate. Its defaults hold a breath payload, an off payload, and repeatEffects set to "breath". The off payload has a doubled space, so the test also checks that the payload parser tolerates extra whitespace. I encode SetEffect("breath") through BuiltInLightCommandEncoder and cast to Success. Then I check that bytes 4 to 7 of the second payload are all zero, which should be the off frame after whatever leading bytes the sequence format adds. The cast fails loudly if encoding is unsupported.